LessonTransVM no longer builds against the shared RPC common helpers and the transition tree node type. The lookup for a node's main elements is now exposed as a property rather than as getter functions. The node's judgement flag has also been renamed to say plainly whether the student's answer was right. This view model needs to follow both changes so the lesson transition flow compiles and behaves as before.

LessonTransVM currently imports getKeyId and getMainElements from the rpc common package. It also builds TransTreeNode entries with a qaJudge argument. It does this in two places: once when it assembles the main result list, and once when it fills qaHistory. In both, it looks up the student's result by the element key id, then sets the flag from whether stuResult equals ComponentResult.AllRight. A missing result counts as not all right. The shared module now offers mainElements in place of the getter imports. Other code in the same refactor already uses names like answerRight, for example the lottie scale animation call. So I swap the imports to mainElements and pass answerRight to both TransTreeNode constructions. I leave the AllRight comparison and the null handling as they are.

I'm keeping this change mechanical rather than reworking how the tree is built, because the goal is only to line up with the renamed APIs. I still need to check that TransTreeNode's constructor really names the parameter answerRight. I also need to check that every use of getMainElements and getKeyId in the file now goes through mainElements or keyId, since dropping the getKeyId import will break any call left over. A test should confirm that an AllRight result marks a node right, and that a missing or partial result marks it not right, in both the main list and qaHistory.